Model classes in this codebase are inconsistent. Each one uses its own set of serialization annotations and its own base marker interface: ApiField/ApiName with BaseModel here, and Entity, Model, JsonKey, Exposed and JsonField elsewhere. That makes parsing behaviour hard to reason about and hard to keep uniform. FiltersData, including its nested Option and Filter classes, should use the same Gson field annotations and the same shared model marker as the other models. The JSON field names it reads must stay exactly as they are now.

FiltersData currently implements BaseModel and marks its fields with ApiField. Where the JSON key is given explicitly, it adds ApiName: "filters" on the filters array and "options" on Filter.options. The nested Option and Filter classes use the same annotations on title, icon_name, selected, value, isSingleChoice, display_type, orientation, column_count and param_name. Sibling models such as Package, PackageDetail and Destination are moving to Gson's Expose and SerializedName, and to a common Trackable interface. FiltersData should follow so that a single parser configuration handles all of them. I'm mapping ApiField to Expose and ApiName to SerializedName one for one, and keeping the same key strings. Field names stay untouched, so snake_case fields like filter_type and icon_name still match their JSON keys by default. Swapping BaseModel for Trackable keeps the class shape, alongside Analytics and Cloneable.

I still need to check whether BaseModel declared any methods that FiltersData implements and whether Trackable expects the same ones. I also need to check whether the Gson instance that parses these models is built with excludeFieldsWithoutExposeAnnotation; if it is, any field missing Expose would silently drop. Callers that type against BaseModel probably need updating too. A test should deserialize a sample filters payload and assert that filter_type, every filter's options and fields like isSingleChoice and column_count come through. It should also check that clone and the query and analytics output still match.